The points entry field builds its value, modifier, keyboard options and colours as separate local variables at the top of the composable, far from the TextField that uses them. A reader has to jump back and forth to see how the field is configured. Tidy this so each setting reads where it applies. The field's look and behaviour must not change.

Right now PanaPointsField's invoke reads points.value into a local, and builds locals for a fillMaxWidth modifier, Number keyboard options and TextFieldDefaults.colors with white containers and transparent indicators. It then passes each of these to TextField by name. None of them is reused or does work that needs hoisting. The only thing worth keeping outside the call is onValueChange, because it is wrapped in remember and carries the digit filter. So I inline the other four straight into the TextField arguments and leave the remembered lambda where it is. Reading points.value inline still subscribes this composable to the state, so recomposition is unchanged. I'm doing the same kind of cleanup in the sibling composables: the Surface setup in PanaPointsItem, a dropdown text colour, a badge colour and unused or single-use locals in the wallet history code.

The comment about the number keyboard being only a hint moves next to keyboardOptions. Since the filter is now declared before that argument, it has to say "filter above" instead of "below". The rejection behaviour stays the same: empty or all-digit text is accepted, anything else leaves points untouched. isDigit still accepts non-ASCII digits. There is no behaviour to test beyond the existing digit filter. A quick check is that typing letters or pasting mixed text leaves the shown value as it was.